ContactInfo's setters (setLastName, setFirstName, setEmail, setPhone, setJobTitle) guard against null through a project-local Preconditions helper. That helper's null-check methods go by inconsistent names across the codebase. Parameter null checks should use the Kotlin runtime's standard check everywhere, so behaviour and failures are uniform and the code does not depend on that helper.

Each setter in ContactInfo calls Preconditions.checkNotNullParameter(value, "<set-?>") before storing the value. Elsewhere the same idea appears as checkParameterNotNull and checkNotNullParam, so the helper's API is inconsistent. It is probably better replaced than patched up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) with exactly this shape. I am switching every call site to it rather than adding missing aliases to Preconditions, which would keep the inconsistency alive.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the receiver in all five setters. The "<set-?>" parameter name stays, and so does the assignment that follows each check. The class comment about setters checking for null remains accurate. The kotlin stdlib dependency on the classpath still needs a look. I should also check whether Preconditions has other users before deciding its fate. A test should pin down two things: passing null to each setter throws and leaves the field at its prior value, and a non-null value is stored and returned by the getter.